Tapping a row in the similar-ideas list while it is being removed or the list is being refreshed can crash the app or act on the wrong entry. Tapping the row or its up/down vote icons should be ignored when the row no longer maps to a list item, so taps during list changes cannot crash the app.

In SimilarIdeasAdapter's view holder, the click listeners on ivUpVote, ivDownVote and the row itself call getItem(adapterPosition) when the tap happens. That is the right moment to read the position, since holders are reused. But adapterPosition is RecyclerView.NO_POSITION (-1) when the holder has been removed or the adapter has just been notified of a change and has not laid out yet. getItem(-1) then probably throws an index exception, so a quick tap during an update crashes the app.

I keep the read-at-click-time approach and do not capture the item at bind time, because the existing comment explains why that is wanted. I read adapterPosition once into a local and only call onVoteAdded (with 1 or -1) or onClicked when it is not NO_POSITION. Otherwise the tap is dropped silently. The same pattern is going into the other adapters that use getItem(adapterPosition). Where a long-click listener is involved, it returns false when the position is invalid so the event is not consumed. A test should simulate a click on a holder whose position is NO_POSITION and check that no callback fires and nothing throws. It should also check that a normal click still passes the current item, with the right vote value for each icon.